The map-loading routine in DataManager declares its resource stream as a plain Object and casts it to InputStream at every use. That makes the loop harder to read and lets type mistakes slip past the compiler. The stream should carry its real type, and the loading behaviour should stay exactly the same.

Right now the loop over the two flag pairs keeps the result of DataReader.openResource("/res/data.bin", ...) in a variable typed as Object. It then casts that variable to InputStream twice: once when it wraps it in a DataInputStream and once when it closes it. The casts add noise, and they move any type mismatch from compile time to a ClassCastException at runtime. I'll declare the variable as InputStream and drop both casts. I won't add a helper or restructure the loop. openResource probably already returns an InputStream, since the code casts it that way, but I should confirm its declared return type before I rely on that.

Nothing else changes. It still builds a Hashtable keyed by new Integer(j), reads each MapData, closes the stream only when it is non-null, and assigns maps at the end. The stream is still not closed if MapData.read throws, and I'm leaving that alone here. A test only needs to confirm that both map entries still load.